The comments above the instrumented tests, in ProjectMapTest and the other test classes, begin with section numbers such as "8.5" or "8.9". These refer to no document a reader can find. The comments should describe the scenario or rule on their own, so they stay clear and correct wherever they are read.

Each test in ProjectMapTest has a short comment saying what the test pins down. The map-tab test is covered, and so is the rule that a tap on a saved area while measuring adds a point. Each of these comments starts with a section number like "8.5". The same pattern shows up in MeasureDetailTest, LocalProjectTest, MembersTest, CloudProjectTest and WorkspaceTest, with numbers from 8.1 to 8.9. The numbers tie the comments to an outside numbering that nobody maintaining the tests can follow. They will go stale quietly if that numbering ever shifts.

The fix is to drop the number and capitalise the next word, so "8.5 rule:" becomes "Rule:". The description stays as written. I am not rewording the descriptions or touching any test body, so behaviour stays the same and nothing new needs testing. I should search the rest of the test sources for leftover numbered prefixes, including comments that continue onto a second line, so every file follows the same style.